The extension manager pages wrap each list in a pull-to-refresh container from a private `refresh` package. This is a separate widget that has to be kept alive next to AndroidX, which the app already depends on. The whole module should use the standard AndroidX swipe-refresh container everywhere: the pages built for the extension manager, the shared refresh listener, the custom swipe layout subclass, and the page refresh task. Behaviour must stay the same. Pulling down still reloads from page 1. Switching to an empty tab still loads it. Clearing all pages still empties every list.

Today `addPageList` builds a `RefreshLayout(extend.context, null)` for each page, adds a `ListView` with id `R.id.listView`, and wraps the container in a `PageInfo`. Three other places find that list again by checking the container's type. `onPageChange` reloads a page when the container is a `RefreshLayout` with exactly two children and the list has size 0. `loadNext` uses the same lookup to find the list it fills. The clear-all loop over `nPageAdapter.list` calls `clearItems` on each list it finds. `loadPageAsync` takes the container so it can clear the refresh indicator once the rows are in.

The underlying need is to drop the in-house `refresh.RefreshLayout` in favour of `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The code here uses the old class in a narrow way. It calls a two-argument constructor, `addView`, `childCount`, `findViewById`, and presumably `isRefreshing` to clear the spinner. It also relies on a nested `OnRefreshListener`, which `FvMultiListener` implements. The AndroidX class provides matching members, so swapping the type is enough. I considered a typealias or a thin subclass kept in the old package. That would leave a dead dependency in place and hide what type is really in use, so I am replacing the import and every type reference directly.

The risky part is the type checks. The container is built in this file, and every `is` check has to name the same class the factory uses. If one check lagged behind, its branch would quietly stop matching: pages would never reload on switch, or clear-all would skip them. So `onPageChange`, `loadNext` and the clear loop all change together with `addPageList`. The check for exactly two children in `onPageChange` deserves a look. The AndroidX container adds its own spinner view, which would make two children with one list. I should confirm that the old widget behaved the same way so the count still holds. `ExtendManageFrame`, `MySwipeRefreshLayout`, `PageRefreshTask` and `FvMultiListener` change to the same type, so that the listener and the task type-check against the new container.

A test should create a page through `addPageList`. It should then check that switching to the empty page triggers a load from page 1, that the refresh indicator clears after `loadPageAsync`, and that clearing all pages empties every list.